The comments in `trackEvent` describe what happens to null `params` or a null `name`: the exception is caught, printed and the event is dropped. That reads like a promised contract, not an accident. The comments should state only the method's intent, so nobody relies on that null behaviour.

Right now `trackEvent` copies `params` into a new `HashMap` and switches on `name`, all inside one `try` that catches `Throwable` and calls `printStackTrace`. Two comments spell out the consequences. A null `params` throws when copied, and a null `name` throws in the switch. Either way the stack trace is printed, the event is dropped and the caller never sees an exception. Both statements are true of the code, but they present a side effect of the catch-all as documented design. Someone reading them could start passing nulls on purpose or lean on the swallowing. Null handling is probably being settled at the callers or in the shared tracking interface, in the other files that change alongside this one.

I am keeping the behaviour exactly as it is. The copy, the switch and the catch that prints stay the same. I am only removing the two comments that promise the null outcomes. I keep the comment explaining why `params` is cloned, because it states intent: removing mapped keys must not touch the caller's map. No test needs to change, since nothing observable changes. If anything, a test should pin down that the caller's `params` map is left unmodified after mapped keys are removed.